During the force-stop/reschedule path, WorkManager walks every pending JobScheduler job for the app and cancels each one. This also cancels jobs that the app or other libraries scheduled against their own JobService, and those jobs silently disappear. Only jobs that belong to WorkManager's own job service should be cancelled before WorkManager reschedules its work. Other components' scheduled jobs must survive.

Today, inside DispatchFunction0's invoke path, the code gets the list of pending JobInfo objects. If that list is non-null and non-empty, it calls jobScheduler.cancel(info.getId()) on every entry. After that it resets the scheduled state through workSpecDao().resetScheduledState() and calls Schedulers.schedule. The pending list covers every job the app has with JobScheduler, not only WorkManager's. So any job that another component scheduled with its own JobService is cancelled here and never restored, because only WorkManager work gets rescheduled afterwards.

The fix is to cancel only those entries whose getService() equals a ComponentName built from the context and SystemJobService. The JobInfo already records which service it targets, so this is the most direct test of ownership. Matching on ID ranges or extras would be less reliable. I build the ComponentName once, outside the loop, and compare with wmService.equals(info.getService()) so that a null service counts as a mismatch instead of throwing. The null/empty guard and the rescheduling order stay the same, and I update the comment to say it is WorkManager jobs that get cancelled. A test should schedule one job against SystemJobService and one against a different service, run this path, and check that the first is cancelled while the second is still pending.